The list view's three end-of-refresh calls, onRefreshFailed, onRefreshFinish and onRefreshSuccess, each carry their own copy of the same logic. It ends a header refresh, or it ends a load-more and sets the footer views. The copies differ only in which footer view stays visible: retry on failure, the "finished" view on finish, and neither on success. Any fix to one copy has to be repeated in the others, and they can drift apart. I want one shared path for this, with each public call behaving exactly as it does now.

Today each of the three public methods checks whether state is State.REFRESHING. If it is, the method sets the state field directly to leave refreshing and calls resetHeaderPadding, so the header hides instead of bouncing back. Otherwise, if mIsOnLoadingMore is set, it clears that flag, calls updateFooterViewLineVisibility, hides loadingMoreView, and then sets loadingFinishView and loadingRetryView. onRefreshFailed shows retry and hides finish. onRefreshFinish shows finish and hides retry. onRefreshSuccess hides both. The explanation of this split lives only in a comment inside onRefreshFinish, and the explanation of the header handling lives only in onRefreshFailed.

I plan to keep onRefreshFailed's body as the single implementation and move it into a private endRefresh that takes the finish and retry visibilities as two int parameters. The three public methods then become one-line calls passing (GONE, VISIBLE), (VISIBLE, GONE) and (GONE, GONE). I keep them public so callers don't change. Another option is an enum or a single "outcome" argument, but two View visibility values map directly onto the two setVisibility calls and need no translation. Before I merge, I need to confirm that the header branch in onRefreshFailed sets the same state and calls resetHeaderPadding just as the other two do, so that finish and success keep their current header behaviour. The comment about setting the field directly stays with that branch, and the note about which view each outcome shows moves onto the helper.

Edge cases stay as they are. A call while neither refreshing nor loading more does nothing, and a header refresh never touches the footer views. A test should call each public method in both the refreshing state and the loading-more state. It should check the resulting state and mIsOnLoadingMore, that loadingMoreView is gone, and the exact visibility of the finish and retry views for each of the three outcomes.